CallIncoming is a domain entity, but it still extends ViewEvent from the app layer, so the domain package depends on UI/app code. It should be a plain Parcelable data class with no app-layer dependency, and parcel reads of its required strings should satisfy its non-null fields.

Right now CallIncoming subclasses ViewEvent from app.events while also implementing Parcelable and carrying @Serializable. That pulls an app-layer type into the domain entities package, which breaks the layering. I drop the ViewEvent supertype and the import so the class only implements Parcelable. The CallIncomingCreator reads callId and displayName with parcel.readString(), which returns a nullable String, yet both properties are non-null Strings. I assert with !! for those two and keep divertedFrom as a plain nullable read, matching its String? type. A missing value then fails loudly during unparcelling instead of letting a null slip into a non-null field.

Anything that treated CallIncoming as a ViewEvent, such as emitting it through a view-event channel or matching it in a when over ViewEvent, probably stops compiling. Those places need a look and may need a wrapper event on the app side. A test should write a CallIncoming to a Parcel and read it back through the creator, with and without a contact and divertedFrom, and check the result equals the original.